The list-item call sites across the app are out of step with the design system's list component. They still use the old lowercase `listItem` and `checkedValue` helpers, and each passes its content and check state through different parameter names. The meta-text list item should instead call the current `ListItem` API with its standard parameters. That way every list row is built the same way and stays compatible as the old helpers go away.

Right now `MetaTextListItem` builds a remembered holder and overwrites its text whenever `metaText` is non-null. It then calls `listItem`, passing the subtitle as `detail`, the holder as `trailing`, and `checkedValue(state) ?: false` as `checked`. The design system's list API now centres on `ListItem`, with `extraLines`, `startDetail`/`endDetail` and `selected`, and on `checkedState`. `ListItemHolder` already renders through `extraLines`, `startDetail`/`endDetail` and `checkedState`, so this call site is just behind. I'll switch both imports and map the parameters: the subtitle goes to `extraLines` as `listOfNotNull(subtitle).toImmutableList()`, the holder to `endDetail`, and the check result to `selected`. I'll keep the `?: false` fallback, because `checkedState` can still return null, and I'll update the comment to match.

The other call sites, including series, menu, theme switcher, size slider and toggle, are moving the same way. The theme switcher now repeats `endDetail`, and the size slider still calls `metaText.checkedValue()`; both probably need a second look. A test should pin down that a null `metaText` keeps the previous text, and that a holder reporting no state renders unchecked.